The Google sign-in client is hard to read and maintain because it refers to everything through short, unclear names. Its base class, task type, annotations, availability checker and internal sign-in helpers all appear as labels like j_2, m_2, p_2, r_2, o0_2, and code that calls it has to use the same names. Nobody can tell what the class does without tracing each one. The client should refer to these Play services and AndroidX types and methods by their published names. Sign-in mode selection, intents, silent sign-in, sign-out and revoke must behave exactly as they do now.

Today GoogleSignInClient extends j_2 parameterised on GoogleSignInOptions. Both constructors pass bf.a_2.c and a new of.b_2() to super. The methods lean on inherited helpers named A(), B() and n(). From how they are used, these are the API options, the application context and a client handle. getSignInIntent switches on resolveSignInMode() minus one and calls p_2.a, p_2.c or p_2.b. revokeAccess, silentSignIn and signOut wrap p_2.f, p_2.e and p_2.g results through r_2.c or r_2.b, and return m_2. resolveSignInMode caches its answer in cachedSignInMode. It asks lf.g_2.x() for a status via k(context, 12451000) and picks 4 when that is 0. Otherwise it picks VALUE_THREE when e(context, status, null) is null and DynamiteModule.a reports a nonzero version for "com.google.android.gms.auth.api.fallback". The logic is fine. The problem is purely that none of these names say what they are.

I want to put the real library names back, one for one, without touching control flow. j_2 becomes GoogleApi, and m_2 becomes Task. The constructor arguments become Auth.GOOGLE_SIGN_IN_API and an ApiExceptionMapper. A(), B() and n() become getApiOptions(), getApplicationContext() and asGoogleApiClient(). r_2.c and r_2.b become PendingResultUtil.toVoidTask and toTask. The p_2 helpers map letter for letter onto zbm.zba, zbb, zbc, zbe, zbf and zbg. On the availability object, x(), k() and e() become getInstance(), isGooglePlayServicesAvailable() and getErrorResolutionIntent(), and DynamiteModule.a becomes getLocalVersion. The annotations o0_2 and d0_2 become NonNull and VisibleForTesting.

I could keep the short names and add comments, or wrap them in a thin adapter layer. Both leave the real types hidden and add code to maintain, so direct renaming is the cleaner fix. For types used at most twice, like GoogleApiAvailability, the API constant and the exception mapper, I'll write the fully qualified name inline rather than grow the import list. The other types (Task, GoogleApi, PendingResultUtil, zbm, NonNull) get imports.

I have to preserve the odd parts precisely. The switch on mode minus one means mode 3 hits case 2 (zba) and mode 4 hits case 3 (zbc). Mode 2 and anything else fall to zbb. The zero-mode guard at the top of getSignInIntent stays as is. The boolean passed to zbe, zbf and zbg is still resolveSignInMode() == SignInRequest.VALUE_THREE, and the 12451000 version constant stays. ACCOUNT_CONVERTER and the synchronized caching in resolveSignInMode are untouched. The mapping of each short name to its real method needs care: swapping zba and zbc, or toTask and toVoidTask, would still compile in places but change behaviour.

Callers must move in step, because the public return type changes from m_2 to Task. MSettingActivity, for example, imports bh.m_2 and types its completion callback with it, so it switches to Task. The same cleanup is needed wherever these short names leak elsewhere, such as the GmsClient annotations and the refresh-layout wrapper. Any other users of revokeAccess, silentSignIn or signOut probably need the same treatment, which I still need to check across the project.

A test should pin the mode resolution. It should check that a zero availability status caches 4, that the fallback-module path caches VALUE_THREE, and that the result is cached after the first call, which cachedSignInMode being visible for testing allows. It should check that getSignInIntent picks the right helper for modes 2, 3 and 4. It should also check that sign-out, revoke and silent sign-in pass true only in the VALUE_THREE mode. Beyond that, the main check is that everything compiles against the published libraries.